The service-detail composables still compile against a project-local runtime layer, `app.compose.runtime`. That layer exposes composer state as public fields such as `compoundKeyHash` and `inserting`, and it lets callers assign `RecomposeScope.block` directly. Other screens are being moved onto the real `androidx.compose.runtime` API at the same time. Until this file follows, the app mixes two incompatible runtimes and will not build cleanly.

The wanted outcome is that this file talks only to the standard Compose runtime types and accessors. The group open/close pairing and the restart behaviour must stay exactly as they are today.

Today every composable here gets its restart scope back from `endRestartGroup()` as an `app.compose.runtime.RecomposeScope` and assigns the restart lambda to its `block` field. The layout-node emitters read `compoundKeyHash` and `inserting` as bare fields, and they call `currentCompositionLocalMap()`. They close the reusable node with `end(true)`. The remembered-content path in the list composable compares against `Composer.Companion.Empty` and then closes its replace group with `end(false)`. All of this relies on a homegrown runtime whose surface doesn't match androidx.

The sibling files in this migration, the login composables, the bottom sheet content and the chip row, are switching to `androidx.compose.runtime.Composer`, `ComposerImpl`, `CompositionLocalMap` and `ScopeUpdateScope`. Leaving this file on the old imports would force both runtimes to coexist, so it has to move too.

The mapping is mechanical. The key hash and the inserting flag become getters, `getCompoundKeyHash()` and `getInserting()`, and the local map read becomes `getCurrentCompositionLocalMap()`. The sentinel becomes `Composer.Companion.getEmpty()`. `endRestartGroup()` now returns a `ScopeUpdateScope`, and the restart lambda is handed over through `updateScope(...)` instead of a field write. I prefer the real accessors to a thin adapter that keeps the field-style calls. An adapter would only preserve the old runtime in disguise, and the other files already use the getters directly.

The overloaded `end(boolean)` is the part that needs care. In this code `end(true)` closes the reusable node started by `startReusableNode()`, so it maps to `endNode()`. `end(false)` closes the replace group in the list composable, so it maps to `endReplaceGroup()`. The choice has to follow what was opened, not the boolean on its own, or the slot table's group nesting breaks. The comment near the banner call already says the node close must come before `endRestartGroup`, and that ordering stays as it is. The `skipToGroupEnd()` branches, the null check on the returned scope, and the arguments passed to each restart lambda (`RestartLambda`, `RecomposeBlock`, `UpdateScopeLambda`, `ContentFunction`, `SectionComposable`) all stay the same. The portrait composable, which emits nothing outside portrait, still sets its restart block on both branches.

`ComposerSetter` remains imported from `app.compose.runtime`, and `BooleanHashing.setCompositeKeyHash` still takes the composer. I need to check that their signatures accept the androidx `Composer`, because they probably take the old type today. The lambda helpers under `app.compose.lambda` and the restart lambda classes need the same look, since `updateScope` expects a `Function2` of composer and int. The unshown files in this migration probably cover some of these helpers.

For verification, I want to compose each screen once, then recompose after an argument change, and assert the same node tree and no group-mismatch exception. That check should also cover the path where the key hash is written only on insertion or on a differing remembered value. A recomposition that skips the body must still reach `endRestartGroup` and register the restart lambda. Finally, the remembered list content should be rebuilt only when it is invalid or on first composition, when the value equals the empty sentinel.